The generated view-binding classes, such as the one for the dynamic details screen and the comment item rows, look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the helper does, and the calls probably do not line up with the helper's public name. I want every lookup to use the helper's readable, documented name, findChildViewById. Binding behaviour must stay the same: the same views, the same order of checks, and the same missing-view failure. The files should read and build like ordinary view-binding code again.

Right now `bind(rootView)` in ActivityDynamicDetailsBinding runs inside a labeled block, `missingId`. For each view it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. It starts at `appBarLayout` and works through the rest in a fixed order: the buttons, the forward and link sections, the nine-grid views, `srl`, the tabs, the text views, `user_layout` and `username`. When a break happens, `id` still holds the id of the first view that was missing, which is what the failure path reports. The include is handled differently. `user_layout` is fetched as a plain `View` and then passed to `LayoutUserIconBinding.bind` to build the nested binding.

The problem is only the helper's name. `a` is unclear and gives no hint that it finds a child view by id. The helper's readable name is `findChildViewById`, and that is how view-binding code normally spells it. So I am not changing any logic. Every call changes from `ViewBindings.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)` with the same arguments, in the same place, under the same null check.

The code suggests two other routes, and I am rejecting both. One is to call `rootView.findViewById(id)` directly with explicit casts. That adds a cast at each of the many lookups and moves away from the shared helper. The other is to keep `a` and add a wrapper or alias somewhere. That keeps the unclear name in use and adds a second spelling of the same call. The generic helper returns whatever type the assignment asks for, so a plain rename keeps the declared types exactly as they are: `AppBarLayout`, `SmartRefreshLayout`, `NineGridView`, `ConstraintLayout`, and the plain `View` for `user_layout`. I still need to confirm that `findChildViewById` searches the same scope under `rootView` that `a` did. If it does not, a view could be found or missed differently, and that would change binding results.

I want certain things to stay exactly as they are. The order of checks matters, because the first missing id is the one reported. The labeled `break missingId` flow, the `LayoutUserIconBinding.bind(userLayout)` call, and every variable name and declared type also stay as they are. The sibling bindings follow the same pattern. ItemRvDetailsCommentBinding keeps its `user_layout` include handling. ItemRvCommentBinding keeps its `itemLayout` cast of `rootView` and its `UserAvatar` and `UserName` types. ItemRcNewFcLayoutBinding keeps the `layout` id stored as `layout2`. None of these needs more than the renamed call.

More binding classes than this one use the same helper, so I need to update every generated binding in the module, not just the ones I have open. The safest check is a project-wide search for `ViewBindings.a(` afterwards, so that no call site is left using the old name. I should also check whether anything else in the project calls `ViewBindings.a` directly, outside the binding classes, and give it the same rename.

A test should inflate a layout that contains every expected view and confirm that `bind` returns a binding with every field filled, including the nested `binding_userLayout`. A second case should drop one view from the layout and confirm that binding fails with the missing-id error for that view. If two views are missing, the error should name the one checked first. That pins the order and the failure path, which are the parts a careless rename could disturb. A build with no remaining references to the old helper name covers the rest.